Statements classified inside compound bodies can end up visited by the visitor more than once, because the classifying step also traverses them. Each statement should be traversed exactly once, with the caller deciding when to do it. Event bodies must still be fully visited.

Right now parseStatement does two jobs. It classifies the statement, handles some kinds itself (for example it calls parseResult and returns false), and for callProc and the default case it calls statement.accept(this) and returns true. A caller that also visits the statement after a true result traverses it twice. Probably several callers use that pattern, but I still need to check each one. I would rather have parseStatement only classify and report through its boolean whether the statement still needs a normal visit. Splitting the jobs this way is clearer than adding guards against visiting twice.

With that split, the two event-body paths that hand the body straight to parseStatement have to call eventBody.accept(this) themselves when it returns true. If they don't, a plain or CALL body would go unvisited. The null check on the body stays. Every other call site of parseStatement needs the same check, so nothing loses its traversal. A test should pin down that an event whose body is a single CALL or ordinary statement is visited exactly once, and that cases returning false are not visited at all.